Several Java classes, AnimatedOffsetNode among them, throw `LayoutException` from the fall-through branch of their orientation or ordinal checks. That name is only a local alias, set up in some Kotlin files, for Kotlin's standard exhaustive-`when` failure exception. Java cannot see a Kotlin import alias, so these throws do not resolve. They should throw the real standard exception directly, so the code compiles and the failure type is accurate.

In AnimatedOffsetNode, four places branch on an orientation ordinal: ordinal 0 takes one path, ordinal 1 the other, and anything else throws `new LayoutException()`. Those throws sit in the size comparison, in the target rectangle handling, in the offset computation and in the packed width/height change logic. Some Kotlin files in the package alias `kotlin.NoWhenBranchMatchedException` as `LayoutException`. A Kotlin import alias is file-local and does not exist for Java, so this class probably refers to nothing that resolves. Even if a class by that name turned up somewhere, it would be the wrong type for an unreachable enum branch.

I could define a real `LayoutException` class. That would add a misleading type whose only meaning is "no when branch matched", and the standard library already has that exception. So I import `kotlin.NoWhenBranchMatchedException` and throw it at all four sites. The Java files LineBreakCursor, SegmentTracker, CanvasDrawScope and PlatformBuiltIns need the same treatment.

The control flow stays the same: only ordinals outside 0 and 1 reach the throw. After the edit, a search for any remaining Java reference to `LayoutException` is worthwhile. A compile of the module is the main check. A test could pin down that an unexpected orientation ordinal raises `NoWhenBranchMatchedException`, although the enum probably makes that branch unreachable in practice.